The timer-setting analytics enum exposes its entries list through an unclear, non-standard type. Callers, especially Kotlin code, should receive the standard Kotlin enum entries type, consistent with the other analytics and error-code enums, so the list is usable without extra adaptation.

Today TimerSettingTypes builds a static ENTRIES once at class load by passing values() to y6_2.c. getEntries returns that object typed as a_2. Neither name says what it is or where it comes from, so anyone calling getEntries gets an opaque type. The sibling analytics enums, such as TemplateEnabledStatus and TemplateDeleteParams, have the same pattern. Enums in other packages import EnumEntries and EnumEntriesKt from enums and app.metrics, which are also off the standard Kotlin path.

I'll build ENTRIES with kotlin.enums.EnumEntriesKt.enumEntries(values()) and return kotlin.enums.EnumEntries, and apply the same change to every enum with this pattern. I won't keep a local wrapper, because that would still give Kotlin callers a mismatched type. Any caller that currently types the result as a_2 probably needs updating and still needs a look. A test should check that getEntries returns the same instance each time, lists the constants in declaration order, and that getValue still yields "short" and "long".